Our Robolectric tests for the messaging screens each reset the message SDK by hand before and after every test. They call release, reset the session holder and initialize on ZmMessageSDKMgr directly. That skips the app's real sign-in path, so the tests build a messenger state the app never actually reaches. We want these tests to bring the messenger up and down the way the app does when a signed-in user opens and leaves the main tabs, so test setup stays close to production.

Right now MMNewPersonalContactFragmentTest's setUp releases ZmMessageSDKMgr.INSTANCE, resets its session holder and calls initialize(0). tearDown then releases it again. The same three-call block is copied into many other messaging tests. This couples each test to the SDK manager's internal lifecycle. It also skips whatever else the app does when a signed-in user reaches the main tabs, so the tests can pass on a state that production never sets up. I'd rather go through SignInSupport, with openMainTabs in setUp and closeMainTabs in tearDown. That way every test follows the app's own sequence, and the lifecycle lives in one place.

In this test I put openMainTabs first in setUp, before the field resets and before the reflection that swaps ServiceHub's cloudContactConfig. That way the hub config is still replaced under this test's shadow after the messenger is up, and not overwritten by it. The ZmMessageSDKMgr import goes away. I still need to check that closeMainTabs leaves nothing behind, so the next test's openMainTabs starts clean. The same edit goes into every sibling test that repeats the old block.